The test helper that reads every stored contact back as vCard text leaves each vCard stream open after reading it. That leaks descriptors across tests. It was done only to dodge a Java 17 failure when closing. Streams should now be closed properly after reading.

For each row of the Contacts cursor, the helper builds a vCard URI from `LOOKUP_KEY`. It opens an asset file descriptor, reads all bytes from `createInputStream()`, and never closes the stream. The comment says this is deliberate: under Robolectric on Java 17, closing a `ParcelFileDescriptor` throws unless `java.io` is opened to Robolectric. That opening is probably now set up elsewhere in the build's JVM args, and I still need to confirm that, because closing becomes safe only then. I'll wrap the `InputStream` in try-with-resources, matching how the cursor is already handled, and drop the workaround comment.

Closing the stream should close the underlying descriptor, so I don't wrap the `AssetFileDescriptor` separately. Output stays the same: UTF-8 decoding and unfolding of "\r\n " continuation lines. The check is that the existing contact tests pass on Java 17 without an exception on close. If they throw, the `java.io` opening is missing from the test configuration.